TextRowContent's restart lambda still refers to the runtime composer type and the runtime.ComposeRuntime.changedFlags helper. The rest of the compose code uses the o0 composer type and its flag helper instead. This file needs to match so it compiles and recomposes the header the same way as the others.

Right now invoke casts the incoming composer to runtime.Composer. It discards the caller's flags, ORs 1 into the captured style to force recomposition, and passes the result through runtime.ComposeRuntime.changedFlags before calling SettingsComposables.showHeader with text, modifier, color, the composer, the flags and extra. The sibling lambdas (ToggleRowContent, ScreenContentLambda, RouteOverlayAction, SlotDispatchAction) are moving to o0.m_2 as the composer type and to o0.d_2.X as the changed-flags helper. So this one has to follow, or the cast and the helper call point at types the rest of the code no longer uses.

I keep the logic exactly as it is. The same style | 1 goes in, and extra is still passed through last and untouched. I only swap the cast to o0.m_2 and the helper to o0.d_2.X. Unlike some of the siblings, this file uses fully qualified names, so there are probably no imports to remove. It is still worth checking that showHeader's composer parameter now expects o0.m_2. A test should confirm that invoking the lambda calls showHeader with the style value OR 1 after passing through the helper, and with extra unchanged.